The renderer that draws list rows (posts, tracks, downloads, playlist entries) and the animated navigation content is written against types with unclear short names instead of the Compose, Navigation and Kotlin APIs they stand for. It is hard to read, hard to check against the library's behaviour, and no longer matches neighbouring classes in the package, which already use the real types. I want this renderer expressed in terms of the standard APIs, with every variant rendering exactly as it does today. It should also stay compatible with the updated card, dialog and author helpers it calls.

MediaListRenderer is one function object with five behaviours selected by `variant`. Today it implements an interface with the unclear name R3.g_2 through a method `m`. Variant 0 picks what an animated navigation host shows for a back-stack entry. Variants 1 to 4 are lazy-list item bodies for tracks, downloaded items, playlist tracks and posts. Every branch casts its arguments to short opaque names: V.s_2 for the composer, y.d_2 for the item scope, V.a0_2 and V.Y0_2 for state holders, NavEntry and NavGraph for navigation. Calls such as `V`, `p(false)`, `N`, `K`, `g0` and `Q` are hard to map to the group, remember and skip operations they perform. The class that builds the variant 0 instance now passes a MutableObjectFloatMap, a ComposeNavigator, MutableState and State. So this side has to take the same real types, or the two will not line up.

My plan is to make the class a Kotlin Function4 with `invoke`, and to rename every cast to its real type. Variant 0 becomes AnimatedContentScope, NavBackStackEntry, Transition and SaveableStateHolder. The list variants become LazyItemScope, Composer, MutableState and NavHostController. The composer calls become startReplaceGroup/endReplaceGroup, changed/changedInstance, rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), shouldExecute and skipToGroupEnd. The old `N` took the skip bit first and the condition second, and shouldExecute takes them the other way round, so I have to swap the arguments, not just rename the call. I could keep the little wrapper classes (ItemLambda, ReloadFunction, the icon caches), but they only hide a one-line body. For the navigation content I would rather write a lambda that invokes the destination's content with the scope and entry, and hand it to LocalOwnersProvider. The reload callback becomes a Function0 that calls `loadState.reload()`. The post icons come straight from the Filled material icons: LiveTv, Videocam, MusicNote, with Article as the fallback.

Variant 0 must keep its lookup. When the filter state is false and the entry is not the transition's target state, the code searches the back-stack list from the end for an equal entry. If it finds none, the entry becomes null and only an empty replace group is emitted. Only the equality check moves to Intrinsics.areEqual. In variant 3, a null `data` value currently falls back to an empty list, and it should still do so through CollectionsKt.emptyList(). The playlist id is passed only when the filter string equals "playlist". In variant 4 the title falls back from a blank title to the first 100 characters of the description, and then to the fixed label. That logic stays as it is; only the blank check and the truncation become StringsKt.isBlank and StringsKt.take.

Some things have to move with this. Variant 3 currently reads an ArrayList of PlaylistEntry. The list it now receives is probably a plain List of Track, so I cast to List and Track, and TrackActions has to accept a Track. Cards.PaddedCard is used from AppScreens, AccountDialogs.typeLabel becomes mediaTypeLabel, and the author's name comes from `displayNameOrDefault()`. I still need to check that each of these exists with the signatures I use. The composable-lambda helper `d0.i_2.d` and the colour helper `o0.r_2.b` keep their current names here. For variant 0 I cast the helper's result through Object to Function2 for LocalOwnersProvider, and that cast needs checking.

The default flags and group keys stay exactly as they are: 384, 1772928, 1572864, 196608 and the integer keys. Changing them would disturb recomposition identity.

Tests should pin down the following. A back-stack entry missing from the list renders nothing while a target entry still renders. A null load result gives TrackActions an empty list. The reload callback triggers a reload. Post titles fall back correctly for blank titles, long descriptions and missing descriptions. Each of "audio", "video", "live_event" and any other type gets the expected icon.